The account check screen is harder to read than it should be. The call-the-service-line handler uses needless qualifiers on getString and startActivity. The username validation puts its error text into a temporary variable that is used once. I want this tidied with no change in behaviour, as part of a wider readability cleanup across the activities.

In CheckUserActivity, the dial branch builds an ACTION_DIAL intent with "tel:" plus the service number. It then launches it with an explicitly qualified CheckUserActivity.this.startActivity, and it reads the number through this.getString. The qualifiers are probably there because the code sits inside a listener or other inner scope. The unqualified getString and startActivity calls still resolve to the enclosing activity, though, so dropping the prefixes changes nothing. In the username check, the errorInfo local exists only to be passed to showErrorToast, so I can inline it.

I am keeping the try/catch around the dial, because it still covers devices with no dialer and shows the operate_failed toast. The early return after a failed isAccount check stays too. Since this is purely cosmetic, no new test is needed. Existing checks should still see the name_format_error toast for a bad account and a dial intent for the service number.